The connection check in the chooser activity calls getNetworkInfo with bare numbers 0 and 1 and needs a comment to explain which is mobile and which is Wi-Fi. The code should say directly which network type it asks about, so readers don't depend on a comment.

CheckConnectionType sets Typer to 1 when the mobile network is connected, to 2 when Wi-Fi is connected, and otherwise to 3. Right now it calls getNetworkInfo(0) and getNetworkInfo(1), and the only thing tying those numbers to mobile and Wi-Fi is a comment. ConnectivityManager already has named constants for these types, TYPE_MOBILE and TYPE_WIFI, and they carry the same values. Using them makes the intent plain and removes the need for that half of the comment. I keep the part of the comment that explains the null checks, since devices without a given radio return null there.

I'm keeping the order of the branches, the repeated lookups and the state comparison as they are. Mobile is still checked before Wi-Fi, and the Typer values stay 1, 2 and 3. Behaviour should not change at all. A test only needs to confirm that mobile-connected gives 1, Wi-Fi-only gives 2, and neither or a null gives 3. Moving off the deprecated NetworkInfo API would be a separate change.